When the session's access token expires, every API call comes back with a 401 and the app just passes that failure along, so the user sees errors until they log in again by hand. A 401 should quietly renew the token and retry the request once. If the renewal fails, the session should end and the 401 should be returned. The session's own refresh and log-out calls must never loop on themselves.

Right now ApiConfig.send builds the request (method, URL from Clock2's protocol plus host and path, common and extra headers, query, JSON or other body), runs it through HttpStatement, and returns whatever comes back. Nothing looks at the status, so an expired token shows up as a plain 401 to callers like callEnvelope, which turns it into a Failure. Every request goes through send, so that is the one place to fix it. Handling it in each caller would repeat the logic. On a 401 I get the TokenRefresher from Koin. If refresh() succeeds, I call send again with the same arguments so the new token's headers get picked up. If it fails, I ask RetryHandler to log out and return the original response.

The retry has to be limited to one. I add a refresh parameter, true by default, and the recursive call passes false, so a second 401 comes back as-is. The refresh and log-out calls themselves must also pass false, or a 401 on the refresh endpoint would call refresh again. That means callEnvelope needs the same parameter to pass through, and those session calls probably need changing as well. One thing to check is that a multipart OutgoingContent can be sent a second time. Tests should pin down four cases: a 401 followed by a successful refresh sends the request exactly twice; a failed refresh calls logout and returns the 401; a 401 with refresh false returns right away with no refresh attempt; and a 401 on the retry does not trigger a second refresh.